The text-concatenation helpers in `a_2` go by single-letter names: `A`, `B` and `s`. Because of that, call sites that build labels such as amounts, fees and symbols are hard to read and hard to search. Every such call should use one descriptive name that says what it does, with unchanged on-screen output.

In this adapter, `bind` fills the amount, total and fee views through `a_2.A`. Each call passes strings to concatenate, with " " between them, and the target view last. Elsewhere the same idea appears as `a_2.B`, which takes more parts before the view, and as `a_2.s`, which takes the view first. These are overloads of one behaviour, so I am collapsing them under the single name `setTextConcat` and leaving the argument order at each call site as it is. Overload resolution should still pick the right variant, since the arity and the position of the view differ. The theme colour helper `v` gets a descriptive name too.

All callers across the project need renaming together, or compilation fails. The overloads are probably told apart by parameter types, so I still need to check whether the view-first and view-last forms with the same arity clash. A null `kuMexInfo` still yields null parts, so the existing null handling inside the helper has to stay. A test should confirm that the amount, total and fee texts render exactly as before.